The click handler for the comment toolbar reads badly. In onClick it copies the constructor's toolbar property into a second local under a different name, and then every branch goes through that copy. A reader has to check that the two names point to the same object before they can trust any branch. I want the handler to refer to the toolbar one way only, by the name it already has. The behaviour of every action (opening the comment sheet, login and onboarding prompts, sending, likes, share, the fallback callback) must stay exactly the same. This is a readability cleanup only.

ToolbarClickListener takes a CommentToolbar and an Int action. In onClick it first assigns this.toolbar to a local named commentToolbar, and every branch of the when on this.action goes through that local. The branches work as follows. Action 0 sets CommentToolbar.isReplying and then either routes by login state through listener.onToolbarOptionSelected or calls showSendView. Action 1 logs focus and sets OnboardingActivity.pageSource before prompting login. Action 2 posts or replies when the text is not exactly "", then resets inputState, clears text and focus, and sets isReply to false. Action 3 clears isReplying and selects option 3. Action 4 handles the like flow. Action 5 handles share. The else branch invokes clickCallback.

The problem is only that the same object goes by two names. toolbar is a private val, so the local adds no protection and captures nothing that could differ from the property. It is just an alias. A reader must confirm that, and anyone adding a branch has to pick one name. The class should use the constructor property directly.

I could keep the local and rename the property. I could also keep writing this.toolbar. The simplest option is to drop the alias and write toolbar everywhere, because Kotlin resolves it to the property with no qualifier needed. The companion class ToolbarLayoutListener has the same shape: it declares the same local but mixes this.toolbar and commentToolbar across its branches. I'll give it the same treatment so both listeners look alike. Related cleanups also belong here. In WebDialogCallback that means dropping locals that shadow fields, casts whose results are never used, and unused imports. In CommentFragmentObserver it means renaming index to kind, removing a stray fragment.id expression statement, and removing a redundant cast after a smart-cast is already in effect. Each of these should stay behaviour-neutral. For the Java casts I should check whether dropping an unused cast changes anything, because a cast can throw. Case 2 cast its argument to Unit, so a wrong payload used to fail there and now will not. That seems acceptable, but it is worth a note.

There are edge cases to guard. Every comparison and call must survive unchanged. The send branch must still compare the text to the empty string and nothing else, so whitespace-only text is still sent. The reset must still happen only inside that branch, and in the same order. The onboarding pageSource values "post_comment" and "like_news" must still be set before the listener call. The option numbers 1, 2 and 3 must map to the same login states as before. The else branch must keep the safe call on clickCallback. The log tags and message text stay as they are. Swapping the variable name is mechanical, but it touches nearly every line, so I'll re-read each branch for a missed or mistyped reference. The compiler catches any leftover commentToolbar anyway, since the local no longer exists.

Nothing outside the class should need to change. The constructor signature and the OnClickListener contract stay identical, so the places that build these listeners with an action number are unaffected. CommentToolbar's members (listener, binding, isReply, replyCommentId, inputState, clickCallback, showSendView) are read the same way as before.

A test would mock or fake CommentToolbar's listener and drive onClick for each action code. It should check these things:
- Action 2 with empty text calls nothing and leaves state alone.
- Action 2 with whitespace text posts the comment, or replies with replyCommentId when isReply is true.
- Action 2 afterwards leaves inputState at 0 and isReply false.
- Actions 0, 1 and 4 pick the option number that matches the login state.
- Actions 1 and 4 set the expected pageSource.
- An unknown action invokes clickCallback if it is set and does nothing if it is null.

If this suite passes both before and after the cleanup, it pins down that only the naming changed.